The Kodein "db" module still reaches DAOs through `AFDDataBase.instance` and per-DAO getter methods. The database class's access point and DAO accessors are changing, so these bindings no longer match it and the module fails to compile. The module should obtain each DAO through the database's current access point, and each binding should still resolve its DAO lazily.

Right now each of the six DAO bindings in the "db" module (FudaoDao, HomeworkAnswerDao, RecommendAnswerDao, HistoryLessonDao, PlaybackDownloadDao, ExerciseDao) is a `provider` that reads `AFDDataBase.instance` and calls a method on it. One of those methods, `getHistoryLessonDao()`, is named differently from the others. The database class is moving to a `getDatabase()` accessor that exposes its DAOs as properties named after the DAO types, so every binding has to go through `getDatabase()` and read the matching property. That also makes the inconsistent history-lesson accessor line up with the rest.

I keep the bindings as `provider` and don't switch them to `singleton`. The file comment says the database is resolved when a DAO is requested and that the container holds no DAO itself, and I want to keep that. Any other callers of `AFDDataBase.instance` or the old DAO methods probably need the same update, which still needs a look. A test should resolve each of the six DAO types from a Kodein built with this module and check that it gets back the DAO from the database returned by `getDatabase()`.